The chat UI package has two view holder classes whose names end in a numeric "2", distinguishing them only by a digit from older classes. One is the holder for the email input row and the other is the holder for the card row with media and action rows. The names say nothing about what each holder renders, which makes the adapter's layout-to-holder mapping and the row tests hard to read. Both classes should get names that describe their purpose, with behaviour left exactly as it is.

Right now ChatAdapter builds an InputCardViewHolder2 for R.layout.chat_row_input_email and calls addWatcher on it. For R.layout.chat_row_card it builds a CardMessageViewHolder2. Both sit next to InputCardViewHolder and CardMessageViewHolder, which are still used for other layouts, so the "2" suffix reads like a version number rather than a difference in role. From its javadoc, the first class is a TextWatcher-based input card for email. The second renders a card with media rows followed by action rows. I'll rename them to EmailInputCardHolder and MediaCardViewHolder. A pure rename is enough, and their constructors, the addWatcher call, and the other branches stay as they are.

Another option is to merge each "2" class into its older sibling. But they serve different layouts, and merging would change behaviour. A rename carries no risk beyond updating references. In the adapter, that means swapping the two imports, keeping them in alphabetical order, and changing the two construction sites.

Other references need updating too. ChatScreenRowsTest asserts the exact holder class list for the r1 and r2 conversations. InputCardRowsTest constructs the email holder directly, and CardRowsTest constructs the card holder in two places. Anything else that refers to the old names, such as proguard rules or other callers, probably needs a look as well. The existing tests already cover what matters: the adapter maps each layout to the renamed holder, email validation still refuses "ada@" and sends a valid address, and client actions on media cards behave the same.